The banner carousel only shows pages it builds itself from data. Some screens already build their own page Views, one LinearLayout per page tagged with its item, and cannot use the carousel. I want the carousel to also accept a ready-made list of page Views. It should still loop endlessly, auto-advance and show the indicator dots. A tap should hand the tapped page View to the click listener so the caller can read its tag. It must also be possible to swap in a new list of Views later and have the dots and pages refresh.

Right now the carousel is a ViewPager plus a row of indicator dots. Message 1 on the handler advances the pager by one page. The existing refresh path rebuilds the dots with setPoint, reschedules message 1 after 50 ms, and then calls notifyDataSetChanged on the adapter. That adapter is built around the class's own item data, so a caller holding prepared Views has nowhere to hand them in. I will keep the existing path as it is and add a second entry point that takes a List<View> and the OnVPItemClickListener. That entry point stores the list, sets size, creates the handler, installs a page-change listener that highlights the dot at position % size, builds the dots, starts auto-advance after 4000 ms, and starts at size * 5 so the user can swipe back. An update method will reuse the same refresh order as the existing path.

The awkward part is the adapter. To loop, getCount returns Integer.MAX_VALUE whenever the list is non-empty, and 0 otherwise. Many virtual positions therefore map to the same real View. A View can have only one parent, so with one or two pages the pager can ask for the same View at neighbouring positions. Inflating copies is not possible, because the caller owns these Views and their tags. So instantiateItem takes the View at position % size, detaches it from any current parent, sets the adapter as its click listener, and adds it to the container. destroyItem must do nothing; otherwise destroying an old slot could pull the View out of the slot that now shows it. getItemPosition returns POSITION_NONE so an update really re-instantiates the pages.

The click handler passes the page View itself to listener.onItemClick. I still need to confirm that the listener's parameter type accepts a View. The update method depends on setViews having run first, because it uses the handler and the pager's adapter. I also have to check whether setPoint updates size. If it does not, the dot highlighting after an update would use the old count.

Tests should cover lists of one, two and several Views: swiping both ways, auto-advance, and the highlighted dot matching position % size. A tap must deliver the same View instance that was passed in. Calling the update method with a list of a different length must rebuild the dots and show the new pages without crashing on a View that already has a parent.